The double-wallpaper download screen's native ad does not appear where it belongs. Loading it currently goes through a generic activity launcher rather than into the screen's own ad slot. The ad should be shown inside that screen's native-ad container, as the success and failed screens now do.

Right now LoadNativeAdJob's invoke hands the activity, the ad view and the ad id to ActivityLauncher.launch. That call never references the DownloadDoubleFragment's layout, so nothing ties the loaded ad to the fragment's flNativeAds container. The failed screen's coroutine and the gift-screen branch of the success coroutine are moving to NavigationHelper.loadIntoSlot with the fragment binding's flNativeAds. I am doing the same here, casting fragment.binding to FragmentDownloadDoubleBinding to reach that FrameLayout. The SuccessFragment branch keeps the kind-based ViewFragmentCallback path, but this screen has a known slot, so placing the ad there directly is simpler. The ActivityLauncher import goes away.

The cast assumes the binding is always a FragmentDownloadDoubleBinding. That probably holds for DownloadDoubleFragment, but it needs a check. It also needs the binding to still exist when the job runs. A test should open the double download screen and wait until flNativeAds has exactly one child, matching the success and failed screen tests.